The course search screen's filter loop is hard to read. A throwaway alias stands in for the course list. The three lowercased fields are named c_Name, t_Name and price, but they hold the tutor name, company name and course name, and none of them is a price. The colour variable for the refresh spinner is called up. I want names that say what each value is, so the matching logic can be checked at a glance.

In CourseSearching, the query text listener copies newCourses into a local courses alias that adds nothing. It then lowercases getName, getCompany_name and getCourse_name into variables named c_Name, t_Name and price, and adds a course to filteredModeList if any of them contains the lowercased query. The names don't match the getters; price is the worst, since it actually holds the course name. The refresh colour taken from R.color.learning is stored in a variable called up. I'll loop over newCourses directly and rename the three fields to tutorName, companyName and courseName. I'm reading getName as the tutor's name, which is probably right but worth a check against NewAddedCourseItem. I'll rename the colour to color.

This is purely a renaming, and the behaviour must not change. Matching stays a case-insensitive substring test on the same three fields, joined with OR. The existing comment already notes that a null field would throw. I'm not fixing that here, because it would be a behaviour change and belongs in its own task.

The other screens have the same leftovers: color1, adapter1, and in TutorGenerateCode a list called newCourses that holds tutor codes. I'll rename those in the same pass so they stay consistent. A test should confirm that filtering still matches on each of the three fields and still ignores case.